GameContext still types `normalFont` with an unclear placeholder class, and `getCenterY` reads inset constants whose names no longer match GameConfig's vertical bounds. This keeps the file out of step with the libGDX-based code around it. The font should be typed as libGDX's BitmapFont, and the vertical midpoint should come from the config's minimum and maximum Y.

Right now `normalFont` is declared with an unclear type, `b_2`, imported from a package of the same kind. Related classes such as AssetManagerHolder, SceneNode and Button now use libGDX types directly, including BitmapFont. So I swap the import and the field type to `com.badlogic.gdx.graphics.g2d.BitmapFont`. Any code that assigns or reads `normalFont` probably expects BitmapFont already or needs small call-site fixes, and I still have to check those.

`getCenterY` adds TOP_INSET and BOTTOM_INSET, subtracts `AngleUtils.bottomInset()`, and halves the result. GameConfig now exposes the vertical range as `maxY` and `minY`, much as SceneNode moved to `designWidth` and `designHeight`. I keep the same formula and only point it at those fields. I need to confirm that `maxY` and `minY` mean the same values the insets held, or the centre will move. A test should pin `getCenterY` to (maxY + minY − bottomInset) / 2 for known config values.